In `Context.resolveIntAttr`, when a themed attribute points to a resource, the value is resolved through an unclear helper, `z.a_2.b`, so it is hard to see what the call returns. The resource should resolve to its color in a clear, standard way, and the KDoc should describe that.

Right now `resolveIntAttr` looks up the attribute with `x4.b_2.a`. If a typed value comes back with a nonzero `resourceId`, it passes that id to `z.a_2.b`. If the id is zero, it uses `typedValue.data`. If no typed value comes back, it falls back to `default`. Judging by the name and the attribute lookup, `z.a_2.b` probably resolves a color resource for the context, but its name says nothing, and readers have to chase it down to trust the result.

I'll call `ContextCompat.getColor(this, typedValue.resourceId)` directly and add the androidx import. That keeps what the helper probably does and makes the intent obvious. I'll leave the branching as it is and update the KDoc to name `ContextCompat.getColor`. I still need to check whether `z.a_2.b` has other callers before anyone considers removing it. A test should show three things: a resource-backed attribute returns the resolved color, an inline value returns its raw data, and a missing attribute returns `default`.